Three things about the surface are wrong today. Opening a stream with an unrecognised header wipes out the current set instead of leaving it alone. After a drag ends, the view does not repaint to show it. Registering an object that provides jalvaNixEvent(JalvaNixEvent) should reliably subscribe it to events, and should give a clear message when it can't.

In open(), everything is parsed into fresh containers and swapped in at the end, and an early return leaves the current state untouched. But when the header is not recognised, the code falls through the header check and reaches the swap with empty containers. The existing comment even documents that an unrecognised header replaces the state with an empty set. I'll give that check an else branch that returns, and rewrite the comment so the unrecognised header counts as one of the early returns. The handler that clears dragEntry and activeEntry also needs to call redraw() at its end. The surface probably does not loop continuously, so without it the released state stays stale until something else triggers a frame.

registerListener calls registerWithArgs(listeners, "jalvaNixEvent", o, ...). I'll give Surface its own registerWithArgs that looks the method up by name and argument types on the object's class and adds it to the listeners collection. If the lookup throws, it prints which method and class couldn't be registered instead of propagating the exception. Tests should pin down that a listener receives events with the right source and type, and that opening a bad header keeps the existing entries.